The toggle actions for departments and locations keep the item to toggle in a field called userData. That name is misleading, because the field holds a Department or Location, not user data. It makes the matching logic harder to read. Each field and constructor parameter should be named for what it actually holds.

ToggleDepartmentAction stores the fragment and a Department it calls userData. Its run loop walks the fragment's list, skips null entries and flips isSelected on every scope whose getId() equals userData.getId(). The comparison uses ==, so matching is by id, and duplicate ids all toggle. The behaviour is fine. The only problem is that userData reads like some user record. I will rename the private final field and the constructor parameter to department and update the id comparison to use it. The constructor's signature keeps its types and order, so callers constructing the action need no change.

The same naming shows up in ToggleSearchResultAction, where it becomes department. It also shows up in ToggleSelectedAction and ToggleSelectedFilteredAction, where the field is public and becomes location. Because that field is public, any code reading .userData on those classes has to be updated and still needs a look. Existing tests should keep passing unchanged. A test should pin down that toggling flips every entry with a matching id and leaves null entries alone.